The chat list code is very hard to follow because the record holding each chat's summary uses field names that say nothing about what they hold, such as label, prefix, rank, sortName, suffix, tier, code and region. Local variables and listener fields pick up more wrong names like img, unopenedCount, messagePreview and profile, which describe things they are not. Every reader has to trace constructor order to learn that, say, prefix is the last message. I want each chat summary and the values passed along from it to carry names that match their meaning, with no change in how the chat list behaves.

Today ChatsFragment keeps contactItems as a list of RankedRecord. To see what each field means I follow it into ShortLinkAddListener. There label is the room id, prefix is the last message, rank is the last message time and sortName is the chat type. Region is the group name, suffix is the last sender and tier is the last message id. In the group and manager branch of ChatsFragment these are copied into locals with misleading names. The last message is called img, the chat type unopenedCount, the last sender messagePreview and the message id messageStatus. LinkAddListener then stores them as userId, title, profile, code, extra and label. Label there means something different from label on the record. The one-to-one branch reads code and passes it to a whereEqualTo("email") query, so that field probably holds the contact's email.

I prefer a new model type, ChatSummary, over renaming fields inside RankedRecord. That class name says nothing about chats either. A new type also makes the compiler flag every place still using the old names, so none is missed. Its fields take the meaningful names and its constructor keeps the same argument order callers already use: name, roomId, chatType, lastMessage, lastMessageTime, lastSender, groupName, lastMessageId. ChatSummary orders only by lastMessageTime and returns 0 when either time is null. I still need to check that RankedRecord compared the same way, or the chat list's order could change.

The work is renaming throughout. ChatsFragment switches its list type, reads chatType, roomId and the rest, and queries MyRooms by roomId. LinkAddListener's fields and constructor parameters get the same names. Its ChatItem call keeps the same argument positions, since ChatItem lines up by position and the order there differs from the other listeners. ShortLinkAddListener and ChatConversationListener need their reads and constructor calls updated too. ChatConversationListener's parameters (v, xKey, xName, xType, x, y) also get readable names. Any other users of RankedRecord still need a look before it can go.

Since behaviour must not change, a test should pin that down. Group and manager entries should still fetch MyRooms by room id and build the same ChatItem. One-to-one entries should still query MyUsers by email. Sorting should give the same order, including entries with a null lastMessageTime.